In getPlayerDevive, the local variable that holds the returned device code ("11", "2002" or "0") is named drive. That name is misleading: the method returns a player device identifier, not a drive. The variable should be renamed so the code reads correctly, with no change in behaviour.

Right now getPlayerDevive switches on getCameraId(). It sets a local string to "11" for Sphere800, SphereS and OneFishEye. It sets "2002" for the dual-lens group, which includes Liveman_D1, Twin_02, Twin_03 and TwoFishEye. Every other id falls through to the default and gets "0", the same as the initial value, and the method returns that string. The logic is fine. The trouble is the local's name, drive. It suggests storage or a disk, while the method name talks about a device. Anyone reading it stumbles.

I'm only renaming the local from drive to device, in its declaration, in each case branch and in the return. The method name keeps its odd spelling. It's public, so renaming it would mean finding and updating every caller, and that is a separate job. The mappings and return values don't change. No test is really needed beyond what already exists. If anything, a test could confirm that each camera id still maps to the same one of the three codes.